The strategic map view has three rendering and reliability bugs. The neighbour data recorded for the hero's tile ends up holding the last drawn cell's neighbours, so anything drawn from it later uses the wrong tiles. The three-sided border blend for a tile of layer 8 or 9 enclosed by layer 6 or 7 never happens, because that case can never match. Exceptions raised while sending a client message are swallowed silently. The map should blend correctly, the hero's surroundings should be right, and send failures should appear in the log.

In the tile loop, `cornerTile` is one shared array that every non-kind-10 cell overwrites with its eight neighbours. When the loop reaches the hero's cell it stores `heroNeighbours = cornerTile`, which is a reference, not a copy. By the time `heroNeighbours` is read after the loop, it holds whatever the last blended cell wrote. The existing comment already admits this. The fix I prefer is to give each cell a fresh `byte[8]` before filling it, which makes the saved reference stable. I could instead clone the array only at the hero cell. That allocates less, but it only works if nothing else keeps the shared buffer, so I'd still want to check other uses of `cornerTile`. The per-cell allocation is small and simpler to reason about.

The three-sided check compares `getLayer(side3)` against both {6,7} and {8,9}, which can never both be true, so the second branch is dead. The intended rule is that the three sides share layer 6 or 7 and the tile itself is layer 8 or 9, so the second comparison should use `self`. The first branch stays as it is, and the result is still `getKind(side1)` or -1. The comment should now describe the rule.

In the send path, the empty catch hides failures. Afterwards `busy` is cleared and the method probably falls through to a false result. I'll log the exception with `Client.log(e)` and keep the rest of the flow unchanged. Tests should cover three things: the hero's neighbour array after a full loop matches the hero's actual surroundings; a layer-8 tile enclosed by three layer-6 sides gets the three-sided kind; and a failing send produces a log entry.